The graphics composer code still lives under the com.microchip.gfx.mhgc namespace, and the asset-converter types it uses are imported from com.microchip.gfx.assetconverter. The project is moving to a flatter layout: the composer belongs under com.microchip.mhgc, and the asset-converter utilities belong under com.microchip.utils.gac. Until every source file follows this, the composer will not compile against the relocated packages. The toolbar and dialog icons also fail to load, because they are looked up by absolute classpath paths that still contain the old "gfx" segment. The composer should build and show all its icons under the new layout.

DDROrganizerWindow declares itself in com.microchip.gfx.mhgc.window. It imports GACListener, GACState, MemoryBlock and MemoryBlockFactory from com.microchip.gfx.assetconverter. It imports Designer, DesignerManager, AssetManager, Log and StateManager from com.microchip.gfx.mhgc and its sub-packages. It also loads several images by absolute resource path through getClass().getResource: image_icon.png for the `image` field, and the toolbar icons doc_new.png, doc_delete.png, raise.png and lower.png, plus warning_icon_sm.png for the warning label. All of these sit under /com/microchip/gfx/mhgc/resources/.

The need comes from the package reorganisation, not from any behaviour in this window. The mhgc classes move up one level to com.microchip.mhgc. The asset-converter classes move to com.microchip.utils.gac. Once that happens, the old imports resolve to nothing. The resource strings are a quieter problem because they are plain strings the compiler never checks. If they keep the old "gfx" segment, getResource returns null and the ImageIcon constructor probably throws when the window is built. So the hardcoded strings matter as much as the imports.

I am rewriting each import and literal path directly instead of adding a shared constant or helper for the resource root. A shared constant would be tidier, but the toolbar setup in initComponents looks like form-designer output with NOI18N markers, and it gets regenerated from the form definition anyway. A straight textual change keeps this file consistent with the sibling windows, which are getting the same treatment. In the scheme window and the line-graph dialogs, the paths become /com/microchip/mhgc/resources/... and /com/microchip/mhgc/plugin/linegraphwidget/.... The new asset-converter home is com.microchip.utils.gac, which the line-graph category dialog also uses for StringAsset.

Some imports stay as they are. The com.microchip.h3.database imports (DatabaseEvents, FrameworkComponent) and com.microchip.mh3.database.Database are outside the gfx tree. Only the two gfx-rooted prefixes change, and everything else in the file stays as it is.

Several things outside this file still need a look. The image files have to physically move so they sit at /com/microchip/mhgc/resources/ on the classpath. Any form files that carry the same resource paths should be updated, or regeneration will put the old paths back. Every other class in the composer and its plugins needs the same package and import update. Service registrations, manifests or reflection-based lookups that name fully qualified classes probably spell the old package too and need checking. Renaming the package changes the fully qualified names of serialisable or persisted classes, so anything that stores class names in saved projects deserves a look.

For testing, compilation proves the imports. The resource paths need runtime checks. A test should construct DDROrganizerWindow, or at least resolve each icon path it uses, and assert that getResource returns non-null for image_icon.png, doc_new.png, doc_delete.png, raise.png, lower.png and warning_icon_sm.png under the new root. A broader check could scan the sources for any remaining "com/microchip/gfx/" or "com.microchip.gfx." strings, so a stray path does not survive until someone opens the window.